In a large folder that spans several pages, each app's saved row is only its row on its own page. Apps on later pages therefore look like they sit on the first page. Their order and page are lost when the folder is rebuilt. Saved positions should keep each app on its page.

Right now, when FolderPagedView lays apps out, it sets the layout params' cellY to the row inside the page, which is probably derived from the in-page index r. It then copies that same page-local row into the ItemInfo. For any page after the first, the stored cellY repeats the rows of page one. Folder now places each item through a page lookup and sorts children with Folder$GridComparator by its cells, so two apps on different pages can claim the same cell. An overflow app could also land on the wrong page.

My fix is to store rank / columns in the ItemInfo, the row counted over all pages. The CellLayout params stay page-local. I prefer this to adding a separate page field because the position stays a plain cellX/cellY pair and existing rows need no change. cellX stays the in-page column. For a single-page folder the in-page index and the rank probably match, so nothing changes there. A test should open a folder bigger than one page, check that the stored rows on page two continue past page one's rows, and check that reopening keeps every app on its page.